The view binding class for JunkActivity keeps its four clickable card views (APK, log files, temp files, empty folders) in fields named with opaque hex strings such as view7f09007b. Nothing in a name says which card it holds. Anyone reading or editing the binding has to match each field to its findRequiredView call to learn which card it is, and mix-ups are easy when unbind clears them. The fields should have names that say which card view each one holds. Behaviour must stay exactly the same: the same views are bound, the same click handling applies, and the same cleanup runs on unbind.

Right now the binding constructor looks up four views by id: R.id.cvApk, R.id.cvLogFiles, R.id.cvTempFiles and R.id.cvEmptyFolders. It uses Utils.findRequiredView for each, stores each one in a private View field, and attaches a DebouncingOnClickListener. unbind() sets target to null, then for each field it clears the click listener and nulls the field. The field names, view7f09007b, view7f09007f, view7f090082 and view7f09007c, tell the reader nothing. Where they came from is unclear. What matters is that they make it hard to check that unbind clears the same view each listener was set on.

My plan is a pure rename. I'm naming each field after the id it holds plus a "View" suffix: cvApkView, cvLogFilesView, cvTempFilesView, cvEmptyFoldersView. I could also turn the four fields into an array or list and loop over them in unbind, which would shorten the code. But that changes the structure, not just the readability, and the layout now matches how each view is looked up and wired. I'll keep four fields and keep their order, so the clear-and-null pairs in unbind stay in step with the binding order.

The fields are private, so nothing outside this class can reference them and the rename stays inside the class. I have to update every use: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, it fails to compile rather than failing quietly. The onClick target, the "method 'onClick'" description strings and the listener bodies don't change. Alongside this, JunkActivity swaps its literal 1024 request code for PermissionUtil.ALL_PERMISSIONS_REQUEST. That is a separate readability cleanup and doesn't affect this binding.

Nothing here changes at runtime, so a test only needs to confirm behaviour is unchanged. Binding the activity should still attach listeners to all four cards, clicking each should still reach onClick, and after unbind each of the four views should have no click listener left.